In the topics list, a row view that gets bound again after the topics change order still opens the topic it first showed. It should open the topic now on screen. Otherwise tapping a topic after a refresh or reordering leads to the wrong book list.

Today getView keeps the bound position in main_layout's tag. It installs a new click listener only when the tag is missing, or when the parsed int differs from the current position. The listener probably captures the blt it was created with. So when a recycled view is bound at the same position but the list underneath has changed order, the position check passes, the listener stays, and a tap opens the stale topic. The position is the wrong key. What decides the click target is the topic itself.

I'll store blt in the tag and compare by reference: obj != blt. This drops Integer.parseInt and its parse failure path. The try remains and still ignores errors, so I'll adjust the comment to say "errors" and "topic". If the list is replaced with fresh but equal objects, the listener is simply rebuilt, which is harmless. A test should bind position 0, reverse the list, notifyDataSetChanged, and rebind using the same view. Clicking main_layout must then open the topic that is now first.